The article model only holds what a downloaded page needs: an id, a title, subtitle and byline as plain strings, paragraphs, images and vote counts. Articles from the online feed carry much more, and the reader screens need it: the server's long id, annotation, copyright, translated and original language, source publication, tags, links, related articles, bookmark collections, comment counts, and whether the text is only a preview or locked. Headings should be text blocks like the body. Without this, feed cards, translations, bookmarks and jumps between continued articles cannot be shown properly.

Today Article stores mTitle, mSubtitle and mByline as strings that default to "", a final mImages list, mTextBlocks and mRects, a language, a slug and three vote integers read through getVote, getLikes and getDislikes. getLongArticleId always derives the id: the issue id followed by mId, unless there is no issue, mId is empty, or mId is longer than 12 characters. getSlug normalizes the title string. Nothing here records what the online services send beyond this, and the loader has nowhere to put the rest of the JSON.

The need is for one model that serves both the page layout and the feed. I make the title, subtitle, byline, annotation and copyright TextBlocks so they carry a role and, with the rects TextBlock is getting, a place on the page, just as paragraphs do. I could leave the string getters alone and add separate block getters, but that would keep two views of the same heading. Changing the return types means every caller of getTitle, getSubtitle and getByline needs updating; getSlug now reads mTitle.getText(). The setters for subtitle, byline, annotation and copyright store null for empty input, so callers must check for null, while setTitle always builds a block. I still need to look at whether TextBlock copes with a null text, since setTitle passes its argument straight through and getSlug normalizes the result.

The long id should come from the server when it sends LongId, so I keep it in mLongArticleId and fall back to the derived form only when it is empty. setLanguage also fills mLanguageIso and mOriginalLanguageIso if they are unset, so older callers keep a consistent answer from isArticleOriginalLanguage, which treats a missing original language as original. fillWith copies text, images, top image, languages and the preview and access flags from a fuller copy such as a translation, taking its own copy of the paragraph and image lists. Article also gains a no-argument constructor and a clone.

The vote accessors become getVoteUser, getVoteLikeCount and getVoteHateCount next to updateVoteData, so their callers must be renamed too. Bookmark collections are parsed from an array of objects with Id, Name and BookmarkId, skipping non-objects and JSON nulls and clearing earlier state first, including on a null array. The loader has to fill the new fields: long id, annotation, copyright, languages, rate, comments count, preview and access flags with defaults false and true, source, tags, links and collections.

For articles continued on other pages, buildLinkedArticlesList walks mArticleLinkFrom back to the first article and then mArticleLinkTo forward, with a seen set in both walks so a link loop cannot spin forever; a null target ends the walk. getTopImage prefers an explicit image, else the first, else null, and getPictureBounds returns null when there is no image or rect. getPreviewText prefers a set preview, then a non-empty annotation, then the text cut to 300 characters. getDemoTextBlock returns only the first paragraph with the text role.

Tests should pin down: the server long id winning over the derived one and the derived one still used when absent; empty subtitle or byline giving null; setLanguage not overwriting languages set earlier; parseCollections with nulls, non-objects and a null array; the preview fallback order and the 300-character cut; a two-article loop in the cross links returning each article once, with and without self; and fillWith leaving the target's lists independent of the source's.